Response bodies over ByteSource2 offer no way to read a single byte and leave the rest of the body readable. The only readers consume the whole body. Callers that peek at a leading byte need this. Other code also needs a static-style way to build a body over an in-memory buffer with a media type and length.

Today ByteSource2 has whole-body readers such as readText. One of them closes the source in a finally block with closeQuietly, so after it runs nothing more can be read. There is also EMPTY, built as a ScheduledPayload with a null type, length 0 and a fresh Buffer3. I want a final readByte that asks source() for exactly one byte into a fresh Buffer3 and then returns it. It does not close the source, so a later reader can still consume the remainder. Requesting 1L instead of a larger chunk keeps any bytes past the first out of the throwaway buffer. If read returns -1L, I throw IllegalStateException("exhausted"). A silent sentinel could be mistaken for a real byte.

Separately, I am exposing a public static Companion, a ByteSourceCompanion whose create wraps a buffer in a ScheduledPayload. A factory like BodyFactory can then build bodies without holding a ByteSource2. Tests should pin down three things: readByte returns the first byte, a following readText yields the remaining bytes, and an empty body throws.